The Hero field that sets how much health each hit takes from a monster is named `cooldown`, which reads as a timing value. That misleads anyone tuning combat or reading the damage code. It should carry a name that says it is the hero's attack damage.

Right now Hero exposes a public int `cooldown` that the constructor sets to 200/4, which is 50. Monster never uses it as a delay. In performAttack it calls reduceHealth with hero.cooldown for a plain hit, twice that for a finisher and three times that for a skill. The flinching branch and the skill fall-back path subtract it too. So it is plainly damage per hit, and the name invites someone to change it expecting a timing effect. I'm renaming it to `attackPower` and writing the initializer as the literal 50, which is the same value and easier to read than 200/4. Keeping the field and just adding a comment would leave the misleading name at every call site, so the rename is the better fix.

Because the field is public, every reader has to follow. Monster's reduceHealth calls and the comments about the skill costing the value times 6 change. MonsterTest reads the field by name through reflection, so its lookup string must change too. HeroTest's method name mentions cooldown and gets renamed to match. Behaviour stays the same. The existing tests should pin that down: a plain hit still removes exactly the field's value from monster health. I'll still grep for any other string-based lookups of "cooldown".